The dispatch details screen shows a price taken from the dispatch's payment method, not a delivery price range for the trip's distance in its country. The server has per-country price ranges by distance, and the app should show them. Separately, when the driver advances a stop's status, the server also needs the screen's branch, coupon and driver reference and token.

Today DispatchApi has one updateDispatchStatus call that sends only an UpdateDispatchStatusRequest body. There is no endpoint for price ranges, so the details view model falls back to dispatch.payment.paymentMethod. I'll add a GET on api/v1/dispatches/delivery-price-ranges returning a list of DeliveryPriceRangeDto. The repository behind PriceRepository calls it once and picks the band and the country's range locally. I'm not adding a per-dispatch price query: one cached list answers every distance and country, and a list drawn before the fetch finishes can redraw from Compose state.

For the status update I'll pass branch, couponId, driverId and driverToken as query parameters. I'm adding them instead of widening the request body, since they describe the caller and not the stop. All four default to null, so existing callers keep compiling. Retrofit leaves a null @Query parameter out of the URL. DispatchRepository and its impl need the same new parameters, passed through. A test should check that the four query values appear only when they are non-null. It should also check that the ranges endpoint's response is parsed into the DTO list.